The test classes label their Javadoc and section comments with job codes such as J43 and J44. These codes mean nothing to a reader who lacks the list they came from. The comments should describe each feature in plain words only, so the tests stay readable without that list.

In OffersTest the class Javadoc reads "Jobs J43 and J44: browse offers and my offers, claim an offer." The section dividers are "// ---- J43 Offers" and "// ---- J44 Claim an offer". The descriptive half of each comment already says what the tests cover. The job number only points at a numbering scheme the code doesn't explain. The same pattern runs through ReferralTest, GyanStarsTest and WalletTest. WalletTest uses a range, J29-J34. It probably runs through other test files too, so I'll search the tests for the "J" prefix.

I'll drop the codes and keep the wording, capitalising where the description now opens the sentence. I won't rewrite the comments into something new, because the existing descriptions are accurate and tie each section to its tests. I won't add a mapping table either. That would keep the opaque codes alive. Only comments change, so test behaviour stays the same, and the existing suite passing unchanged is the only check needed.